The four-photo collage screen no longer builds against the project's own libraries. It still refers to gallery classes under a package that is not the in-house gallery library. It also uses names the colour picker, sticker views, theme builder and two-way grid do not provide. The sibling collage screens are being moved to the same in-house APIs. This screen needs to compile and behave as before: pick photos, choose a background colour, toggle sticker handles and react to taps in the frame, background and sticker grids. The app cannot build until it does.

Right now this activity imports CoreConfig, FunctionConfig, GalleryConfig and GalleryFinal from app.collage.core, while ThemeConfig, ImageLoader and PhotoInfo come from pip.camera.photo.libs.galleryfinal. It declares that it implements ColorPickerDialogFragment.ColorPickerListener. It asks stickers isControlItemsVisible(), and it wires its grids with TwoWayAdapterView.ItemClickListener. None of these line up with the library classes the sibling screens are being moved onto. Those screens use the galleryfinal package, ColorPickerDialogListener, isControlItemsShown() and TwoWayAdapterView.OnItemClickListener, with onItemClick as the method. So the fix is to bring this file onto the same names, not to add adapters or shims for names that do not exist.

The gallery imports move to pip.camera.photo.libs.galleryfinal, which gives one package for the whole picker API. The class declaration switches to ColorPickerDialogListener. The colour still arrives in onColorSelected, so the explanatory comment near the colour-picker branch needs its interface name updated too. Every category and item grid listener becomes TwoWayAdapterView.OnItemClickListener. Their onItemClick bodies stay as they are: frame, background and sticker. The text and image sticker click handlers ask isControlItemsShown() before hiding controls, and the hide and show logic stays the same.

The theme builder is the part that needs real thought, because the setter names differ rather than just moving. setBackground and setPlaceholder both take the background drawable. They map to setPickerBackground and setPreviewBackground. setPlaceholderColor, setTabColor, setCheckBoxColor and setAccentColor become setBackgroundColor, setCheckColor, setButtonColor and setTextColor. I keep the same argument each one had, so the visual intent carries over as closely as the new builder allows. Even so, the picker's look is worth checking by eye afterwards. setTitleBarColor is still called twice, first transparent and then white, and that stays as it is.

The FunctionConfig builder in this library has no filter, multi-select or auto-focus switches, so those three calls go. That is the edge case I care most about. The comment above the camera setting says multi-select is off because the callbacks read only the first photo of a pick. With the explicit setEnableMultiSelect(false) gone, I need to check the library builder's default. If it defaults to multi-select, the picker would let users choose several photos and the callbacks would silently drop all but the first. The same check applies to whether filter or auto-focus behaviour can come in by default. Camera stays explicitly disabled.

Other collage screens are being converted alongside this one. The one-, five- and six-photo frames move to the same interface and gallery types, so all of them should end up consistent. I should also check for any remaining references in this file to the old gallery package or old listener names outside these spots, for example in the blur listener helpers or wherever GalleryFinal.openGallery is called.

The first test is simply that the module compiles. Beyond that I want checks on a few behaviours. Picking a blur background photo should still deliver exactly one photo to the callback. Choosing a colour from the dialog should reach onColorSelected. Tapping a sticker that shows handles should hide them, and tapping another should show only its handles. Taps at each position in the frame, background and sticker grids should still take the same branch as before.